The existing-removal screen has grown hard to read. Both spinner setups call their adapter "adapterReport" even though neither shows a report. The camera folder variable is the misspelled "vewDirectory". The image path lookup carries a cast that adds nothing. Two response handlers keep one-use locals just to compare a code to 200. The order-details parse calls a needless getAsJsonObject(). I want these tidied so names say what they hold and the noise is gone, with no change in how the screen behaves. The same kind of cleanup is going through other screens.

The activity works today, but several spots mislead a reader. In setTypeAdapter and setSizeAdapter the ArrayAdapter is named adapterReport in both places, which reads like a leftover from another screen. One holds PrintType entries for spinnerType and the other holds SignSize entries for spinnerSizes. In the camera setup the folder built from FileUtils.fileDirectoryGenerator("Image") is stored in vewDirectory, which looks like a typo. I plan to rename these to typeAdapter, sizeAdapter and imageDirectory. Each is a local, so only its own method changes, and the listeners and the mkdirs-if-missing logic stay exactly as they are.

In uploadSelectedImage the path is chosen with a ternary between getBeforeExistingImages().get(typePosition) and getAfterExistingImages().get(typePosition), and the whole thing is cast to String. That cast only matters if those getters return a raw or non-String list. Before I drop it I need to confirm that both return a List<String>. If either were raw, the code would stop compiling, and I would fix the getter's type rather than keep the cast. The try/catch around the lookup stays, so a bad index or a null list still logs and returns early. The same check applies to ImageDetailActivity, where a (String) cast on images.get(position) is going away in the same pass.

The upload response handler and onHttpOrderDetailsSuccess both read responseResult.get("code").getAsInt() into a local (resultCode, code) that is used once, in an equality test against 200. Inlining the call into the if condition keeps the same evaluation and the same comparison. A missing "code" field fails at the same point it does now, just without the extra name. In the upload handler the surrounding null check on responseResult is untouched. The comments there about reading counts from the removal at response.position, and about a null list counting as 0, stay accurate.

For the order parse, responseResult is already a JsonObject, so getAsJsonObject() just returns the same object. Calling toString() directly hands Gson the identical string to turn into Orders.Order. The nearby comment says the whole root object is parsed and that notification_count comes from that same root. That remains true, so I leave the comment alone.

I considered going further, for example pulling the repeated setDropDownViewResource/setAdapter pattern into one generic helper, or collapsing the before/after ternary. I am holding back because this pass is meant to be purely cosmetic and easy to review. A shared helper would also need care around the different item types and listeners. Renames, cast removal and inlining keep every change local and obviously equivalent. The sibling screens get the same treatment: ProfileViewActivity's isUiEditable becomes setUiEditable because it sets state rather than asking a question, and CompletedRemovalViewActivity's tvOderNumber becomes tvOrderNumber.

Since nothing should behave differently, the main check is that the project compiles, which also confirms the list element types. After that, a quick manual pass is enough. The type and size spinners should still populate and react to selection. Taking a photo should still create the image folder and file. Uploading before and after images should still update counts on a 200 response. Opening order details should still parse the Order and launch OrderDetailsActivity with the notification count handled as before. If there are unit tests around parsing the order JSON, they should pass unchanged.